The list view that recycles item views through its child helper is declared under the type name `Connection`. The name says nothing about what the class does. Code that manages child views, detaches and reattaches them, and checks whether a layout is in progress all refers to a "Connection", so readers think of networking, not a list widget. The same holds for the public accessor on the message navigator view. The class should carry a name that says it is the recycling list view, everywhere it is used. Behaviour must not change at all.

The child helper in this file works entirely against the recycling list view. `addChildView` computes a nested index from `getChildCount()` when the index is negative, hides the view if asked, and adds it. `attachChildView` clears flag 256 on a holder that is tmp-detached or ignored. Otherwise it throws an `IllegalArgumentException` that starts "Called attach on a child which is not detached: ". `detachChildAt` sets flag 256 and refuses to detach a holder twice unless it is ignored. `hideView` and `unhideView` move the holder's accessibility importance around, and `unhideView` checks `isComputingLayout()` first. All of this goes through a type called `Connection`, including static helpers like `getChildViewHolderInt`, `attachViewToParent` and `detachViewFromParent`. The name is unclear, and it misleads anyone who reads these call sites.

Nothing is broken at runtime. The problem is that the type name does not match what the type is. `AdapterUpdateDispatcher` holds a field named `recyclerView` whose declared type is `Connection`, and the navigator view has a field `recycler` of that type. The field names already say what the object is. The type name is the odd one out.

I plan to rename the class itself to `RecyclerView`. I considered leaving `Connection` and adding a thin subclass or alias with the better name, but that leaves two names for one thing. The static calls would still read `Connection.getChildViewHolderInt(...)` unless every caller moved anyway. Renaming only the fields and locals would miss the real source of the confusion. A plain rename keeps every method body identical and only changes the type and static-qualifier references. In `hideView` and `unhideView` the local variables are named `connection`. I leave them as they are so this change stays purely a type rename. They are probably worth tidying later.

The rename has to reach every reference, not only this file. That covers the dispatcher's field, constructor and its per-method locals, and the navigator view's field, constructor call, locals and the public `getRecycler()` return type. It also covers `StreamState.owner`, `LayoutPositionMap.update`'s parameter, and `DeferredLayoutRunner`'s field and constructor. Other places probably refer to it too, so I will search the whole project for `Connection` as a type. I also need to check that the new simple name does not clash with another `RecyclerView` class already imported somewhere. If one is, those files need qualified names or adjusted imports. Anything that looks the class up by name through reflection or serialization also needs a check.

Edge cases are mostly about not touching logic by accident. The negative-index fallback, the `hidden` flag that triggers `hideView` before the add or attach, and the -257 mask that clears only flag 256 must all stay the same. The same goes for the exception text, which includes `exceptionLabel()`, and for the branch in `unhideView` that stores the pending accessibility state while a layout is being computed. Since only type names change, the compiler is the main guard: any missed reference fails to build.

For tests, a successful build of the whole project is the first check. Beyond that, I want tests that pin down the behaviour this file owns. Attaching a child that is not detached should throw `IllegalArgumentException`, and the message should start with the text above. Detaching a child should set flag 256, and a later attach should clear it. Detaching an already tmp-detached, non-ignored child a second time should be refused. Hiding and then unhiding a view during a computed layout should leave the importance in `pendingAccessibilityState` and not apply it directly. These would have passed before the rename and must still pass after it.